In the factorization game's timed-dialog flow, the names behind the countdown dialog are vague or out of step with the reworked activity. The field that holds the dialog's countdown text, the timer that drives it, and the button handler that cancels it need names that match the reworked activity. Otherwise this class no longer lines up with the code it calls, and it is hard to tell what each piece does.

FactorizationTimer, when it fires its branch, builds a dialog, hands the activity references to the text view with id R.id.text and to the button view, shows the dialog, and makes it non-cancelable by touch outside. It then starts a countdown whose length comes from an integer resource and gives the started timer to a click listener that can cancel it. Right now the text view goes into activity.timerText, the countdown is a CountdownDialogTimer, and the listener is a TimerDialogListener. The activity is being reworked, so the text field is now countdownText, and the timer and listener classes are being renamed to FactorizationVideoTimer and CancelTimerClickListener.

The fix is to point this class at the new names and leave the behaviour alone. The constructor arguments stay the same: the activity, the resource duration and the dialog for the timer, and the activity, the started timer and the dialog for the listener. The fallback path to loadInterstitialAd stays as it is. I still need to check that any code that read activity.timerText now reads countdownText, and that the old classes have no other callers. A test should confirm that the dialog's text view reaches the activity field and that pressing the button cancels the same timer instance that was started.